The Robolectric tests that drive the app against the stub server each carry their own copy of the same setup. Each one starts the server with splash ads switched off, clears the server-host property on teardown, builds a UserData by hand to log in, and writes its own idle-until-done loop with its own timeout. The copies have drifted apart, with different iteration counts, some that assert on timeout and some that do not, and one that sets the host property itself. The tests should share one consistent way to do these steps so they stay short and behave alike.

Each test class now does the same setup by hand. In @Before it calls StubServer.start(0) and sets server.state.splashAds = false, and NewTopicActivityTest also sets ServerHost.PROPERTY itself. In @After it stops the server and clears ServerHost.PROPERTY. The login step builds a UserData, fills in a token from server.state.newToken, sets the user id "10001" and the mobile, and calls UserManager.saveUserData. Waiting is done with polling loops of several kinds: a 10-second deadline calling StartPath.idle(40) here and in GeniusFragmentTest, 500×20ms in ChatRoomTest and 150×20ms in NewTopicActivityTest. Only GeniusFragmentTest's private await asserts "timed out".

StartPath is already the shared test helper. It has idle, texts and launchIntent, so the common pieces belong there. I'll add loggedOutServer(), stopServer(server), logIn(server, mobile) and waitFor(BooleanSupplier). After that, this test class no longer needs to import ServerHost, UserData or UserManager. Its loop becomes a waitFor on list.getChildCount() >= 2. The other classes get the same treatment, and the private await in GeniusFragmentTest goes away.

Some details need care. logIn must keep the user id "10001" and take the token from the server's newToken, because the stub server checks it. loggedOutServer has to do whatever NewTopicActivityTest did by hand with the host property, probably by having StubServer or the helper set it. waitFor should probably assert on timeout so a stall fails the test at that point and not on a later assertion. The assertions that follow each wait still stand on their own. This class's test should still pass unchanged: the broker list shows "样本证券" in row two, openBtn goes to LoginNewActivity while logged out, and after logIn it opens WebActivity.